The profile screen's avatar loading still relies on the old project-local image types (`gotit.SimpleTarget`, `gotit.ImageRequest3`), which are going away as image loading is rebuilt on Glide. The profile photo and its blurred background must keep loading the same way, with no memory or disk caching, and the file must compile against the new API.

Today `ProfileActivity` builds an `ImageRequestBuilder`, turns off memory caching, and passes an anonymous `gotit.SimpleTarget<Bitmap>` of size `Integer.MIN_VALUE` by `Integer.MIN_VALUE` to `into`. The callback `onResourceReady(Bitmap, ImageRequest3)` sets the bitmap on both `mImageAvatar` and `mImageBackground`. Across the project the image layer is being moved onto Glide. `ImageRequestBuilder` now wraps a Glide `RequestManager` and `RequestOptions`, and `ImageRequest3` and the local `SimpleTarget` are no longer the types that fit. So I'll use Glide's own `com.bumptech.glide.request.target.SimpleTarget` and its `Transition` for the second callback parameter, and drop the `ImageRequest3` import.

Another route would be to use the new `ResourceCallback` listener, the way `HomeAccountView` does. But the smaller step here is to keep the target-based call and only swap in Glide's types. I still need to check that the builder's `into` accepts a Glide `Target`, because the builder source is cut off before that method. `Transition` is used raw here, which should compile with only a warning. Glide's `SimpleTarget` is deprecated in favour of `CustomTarget`, which may need revisiting later. A test should confirm that the loaded bitmap reaches both image views and that cache skipping still applies.